The order-history adapter for outlets still loads outlet logos and resolves colours through the project's own `ImageLoader` and `ResourceColors` helpers. Other screens (notifications, login, account, order details) are moving off such in-house wrappers onto the standard libraries. The goal is for this adapter to do the same while behaving exactly as before:

- the same logo, falling back to the default logo URL when none is known;
- the same status colours;
- the same reorder and review button colours.

Keeping it on the wrappers leaves the app split across two ways of doing the same thing.

Right now `OrderOutletAdapter` picks a logo URL from the order, or from the cached outlet when the order has none. If the result is an empty string it loads `AppState.defaultLogoUrl` through `ImageLoader.with(activity)` into `logoImage`. Colours go through `ResourceColors.getColor(activity, …)` in several places:
- the status text colour, chosen by a `when` on `status_pengerjaan` (for example `R.color.red` for "Dibatalkan");
- the reorder button's background and stroke: `colorPrimary` when the outlet is open, `divider` when it is closed, unless `AppState.hideActions` hides both buttons;
- the review button's background and stroke in `colorAccent` when the review list is empty.

The need is consistency rather than a bug in the logic. `NotificationAdapter`, `LoginActivity`, `AccountFragment` and `DetailAdapter` are all moving from `ContextColors`/`ImageLoader` to `ContextCompat.getColor` and `Glide.with`. This adapter is the remaining outlier using the same kind of wrapper under the name `ResourceColors`. I'll call `ContextCompat.getColor(activity, …)` and `Glide.with(activity)` directly and import them from `androidx.core.content` and `com.bumptech.glide`.

I could keep the wrappers and re-point them internally at Glide and ContextCompat. That would leave two names for one thing, and the other files are dropping those names rather than rewrapping them. Going straight to the library calls matches them. `activity` is a `FragmentActivity`, so it serves directly as the `Context` for `ContextCompat` and as the lifecycle owner for Glide.

The edge cases are the ones the current code already handles, and I want them untouched:
- The empty-string check still routes to the default logo URL.
- The `hideActions` branch still hides both buttons instead of recolouring.
- The open/closed and empty-review branches keep their colour resources.

I'm changing only which call produces the colour integer and which loader runs the request. One thing to keep in mind is that Glide tied to an activity can complain if a bind happens after the activity is destroyed. I'd expect `onBindViewHolder` not to run then, but it's worth keeping in mind. Any leftover import of `ResourceColors` or `ImageLoader` in this file should go once nothing references them. Whether the Glide dependency is already declared for the module still needs a look, though `AccountFragment` already imports Glide.

A test should pin down behaviour, not the library. With an empty logo on both order and outlet, the request targets `AppState.defaultLogoUrl`. A "Dibatalkan" order gets red status text. An open outlet gives the reorder button a `colorPrimary` background and stroke, and a closed outlet gives `divider`. With `hideActions` set, both buttons are `GONE`. An empty review list colours the review button with `colorAccent`. Those are easiest to check with a Robolectric or instrumented test of the view holder after binding.